RecommendationsStateAction is a zero-argument callback, but it implements an opaque interface, wq.a_2, with a method b(), and it returns iq.w_2.a. Kotlin callers that expect an ordinary no-argument function returning Unit cannot use it directly. Code that reads the class cannot see what it is.

It should behave as a standard Kotlin zero-argument function that returns Unit, matching the other callback classes now moving the same way. Mode 0 and the other modes must keep their current behaviour.

The class holds a mode and a RecommendationsController. Mode 0 handles start and may load the next page. Any other mode dispatches LOADING and, if there is a value, loads recommendations with UnknownLocation. Every branch returns iq.w_2.a, which acts as Unit. The interface wq.a_2 and its method b() are really Function0.invoke. I'll switch the class to implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return kotlin.Unit.INSTANCE on all three exits. The switch logic stays as it is. I won't keep b() as a forwarding alias, because sibling classes such as StateEffect, PickImageAction, LoadingAction and TaskDispatcher are making the same move. A mixed state would leave callers casting to two different types.

Any caller that invokes b() or casts to wq.a_2 has to move to invoke() and Function0. ComposedHandler is already being updated this way, and other call sites still need a look. A test should check two things. Mode 0 and a non-zero mode still trigger the same controller calls. Every path, including the early-return branch of the default mode, returns Unit.INSTANCE.